Parameter null checks across the codebase go through an opaquely named helper, `cg.i_2.g`, and equality through `cg.i_2.a`. Nobody can tell at a glance what these do. The checks should call the standard Kotlin runtime null-check and equality intrinsics by their real names, so the code is readable and consistent.

In `AnimatedTextLambda`, the invoke path casts its arguments. It then calls `cg.i_2.g(scope, "$this$AnimatedContent")` and `cg.i_2.g(targetText, "targetText1")` before reading the typography local. The call sites take a value plus the parameter name, which matches the shape of `Intrinsics.checkNotNullParameter`. Other classes also use `cg.i_2.a` in `equals` where `Intrinsics.areEqual` fits. Rather than keep an unclear wrapper, I'll call `kotlin.jvm.internal.Intrinsics` directly everywhere: constructors, lambdas, listeners and `equals` methods. The parameter-name strings stay exactly as they are.

In this file I add the `Intrinsics` import and swap both calls. The messages "$this$AnimatedContent" and "targetText1" stay untouched so any thrown error reads the same. Once nothing references `cg.i_2` any more, its imports can go; whether the class itself can be removed still needs a look. A test should pin that passing null for `targetText` still throws, and that the exception names "targetText1".